When the server sends several packets back to back, the socket client sometimes loses messages or hands over a garbled one. Every packet that arrives on the connection should be parsed and delivered in order, however the bytes happen to be split or grouped on the wire.

Right now SocketStreamReader wraps owner.socket's input stream in a new BufferedInputStream on every pass. Anything that stream read ahead but did not give to readPacket is dropped when the next pass builds a fresh wrapper, so the start of the next packet goes missing. I am keeping one wrapper in a field, created lazily, for as long as the reader lives. Reusing it is simpler than reading the raw socket stream without buffering. I think the reader is tied to a single connection, but if a reader can survive a reconnect the field has to be reset, and that still needs a look.

Keeping the stream does not fix everything. readPacket in SocketClient calls compact() without first setting the limit back to where the data ends. Bytes received after the current packet are thrown away, so the trailing packet has to be kept. It also needs to parse what is already buffered when there are 48 or more bytes, the header size the code assumes, before it reads again. It should never read more than the buffer has room for. A test should send two packets in one write, and also one packet split across writes, and check that both come out whole and in order.